The web-view screens (About Us and the other fragments built on the same pattern) no longer build against the current Android SDK and web-view library. They call a WebSettings app-cache setter that newer SDKs no longer provide. They use a toolbar helper and a ContextCompat call by names that do not resolve. Their AdvancedWebView callbacks have names that do not match the listener interface. The screens should compile again and behave as before: same title, same light-grey toolbar, same caching.

Right now AboutUsFragment sets up its NestedWebView with setAppCacheEnabled(true) followed by setCacheMode(LOAD_DEFAULT). That setter is deprecated and gone from newer SDKs, and the app cache it enabled is no longer used by WebView anyway. So I drop the call and keep LOAD_DEFAULT, which still gives cached-when-valid behaviour. applyToolbarStyle calls setToolbarWithTitle with ContextCompat.f, and neither name is usable. I switch it to BaseFragment's applyToolbarWithTitle with ContextCompat.getDrawable on R.color.lighter_grey and pass the same title and flags. A colour resource passed to getDrawable should come back as a plain colour drawable. I still need to confirm that the BaseFragment method takes a Drawable in that slot, because FindPriceFragment used to pass an int from getColor. The listener overrides s and u become onExternalPageRequest and onPageFinished, which is what AdvancedWebView.Listener declares. They stay empty, and @Override will flag any remaining mismatch.

I update the field comment on title so it points at the new toolbar method name. The same fixes go into PokitdocWebFragment, FindPriceFragment, WebViewFragment2 and CoachWebFragment. In the others, the request call and interface names also need aligning. Apart from a clean build, the things worth checking are these: the toolbar shows the feature_name title with the grey background after onResume, pages still load and use the cache, and the empty callbacks are actually bound to the interface methods.